The admin members screen now needs its actions to do what they say, but several of the household service's calls still reach the wrong server endpoints. Changing a member's colour, approving a join request as a new member, rejecting a request, deleting the household and setting this device's colour either fetch a join code or do nothing useful. Each action should reach its matching endpoint.

Right now `checkHouseholdName` and `resetJoinCode` both call `getJoinCode`, `updateMemberRole` calls `getMe`, and `setAdminPin`/`changeAdminPin` go through the API's `changeAdminPin`. That API method is being dropped, since the app has no admin PIN flow. I'm routing the new request kinds through these existing service methods rather than adding new ones. So `checkHouseholdName` becomes household deletion, `resetJoinCode` becomes request rejection, `updateMemberRole` sets this device's colour through `setMyColor`, and both PIN methods call `renameMember`, which sends the kept name along with the new colour. Their names and parameter names are now unclear, because the first argument is really the admin token and the second the target id, except in `updateMemberRole`, whose one argument is the colour. I'll keep that in mind at every call site.

`approveJoinRequest` has to accept a null member, meaning approval as a brand-new member, so its third parameter becomes nullable and is passed through unchanged. Tests should check that each of these methods reaches its endpoint with arguments in the right order, that a null approval target stays null, and that the households are still re-synced afterwards.